The friend diet trends screen no longer builds after the shared dashboard pieces changed: the trends base class, the date-range helper and the region country config all have a new shape. It needs to be brought in line so friends' trends keep showing the same ninety-day window and targets.

FriendDietTrendsViewModel still overrides getReferenceDate() and getUserProfile() as functions. It takes its window start from DietDateRanges.getFriendTrendsStartDate() and reads dietTarget from the country config. The base class, the date helper and the config have moved on, so this class is probably out of step with all three. DietTrendsViewModel is being moved to reference-date and user-profile properties, and DietConstants replaces DietDateRanges. Following the same pattern as the sibling view models keeps them consistent, which is better than wrapping the old names. FriendDietDailyViewModel already uses DietConstants.getDateNinetyDaysAgo, so I'm switching trends to the same call. I still need to confirm that getFriendTrendsStartDate really meant ninety days. The field that holds the DietTarget is now macroUnit, matching the friend daily model.

The behaviour of loadDiaries must not change. It reads the cached profile, now through the property, and returns early when one is present. The start still goes through startOfDay so whole days are compared. A test should pin three things. The reference date should be midnight ninety days back. A second load with a profile already set should not fetch again. The country target should be resolved from the config.